In SinaFriends, the Weibo friends lookup takes the raw friends response as a parameter named `s`. This happens in the `onComplete` callback and again in `getParams`. The one-letter name says nothing about what the string holds, which makes the JSON parsing and the server lookup harder to follow. The parameter should get a descriptive name that shows it is the Weibo request's result. Behaviour must not change.

Right now `onComplete(s: String)` in the RequestListener passed to `getWeiboFriends` receives the Weibo response. If `mCompositeSubscription?.isDisposed == false`, it hands that response to `getParams(s)`, and the returned string goes to `ApiFactory.instance().getSinaFriends`. `getParams(s)` builds a `JSONObject(s)`, reads its "users" field, and deserializes it with Gson into an array of Weibo `User` objects, whose `idstr` values get comma-joined per the doc comment. The name `s` is the only problem. It hides that the value is the JSON result of the friends request. I'm renaming it to `result` in both places. It's a pure rename, so logic, the disposed check and the error handling all stay as they are.

One thing to watch is that `getParams` is public. Any Kotlin caller elsewhere that passes the argument by name (`s = ...`) would break. That probably doesn't exist, but I should search usages to make sure. I'm not overriding the listener's parameter names with anything odd. Kotlin only warns when they differ from the interface, so it's worth checking what the interface calls its parameter. No new test is strictly needed. Any existing `getParams` test, for example that ids "11" and "22" give "11,22", should still pass unchanged.